The visualizer view has no way to know whether it is being shown on the lock screen, so it always behaves the same as in the normal UI. It should carry that context so lock-screen behaviour can differ. Palette extraction must keep working.

Right now VisualizerView holds state such as solidColor, inputEnabled, width, height and an updateTask, but nothing that says where the view is hosted. I add a public boolean, lockscreenMode, next to inputEnabled, following the existing style of plain public fields rather than a setter, since the rest of the view's configuration is exposed that way. It defaults to false, so existing hosts keep today's behaviour unless they opt in. Where the flag is consulted, and who sets it, probably lives in other files and still needs a look.

The same round of work renames the callback field on DominantColorTask from delegate to listener, so the spot that builds the task from pendingBitmap has to assign this.paletteSource to listener instead, or it stops compiling. The null-bitmap path, which falls back to white, stays unchanged. A test should check that a fresh view reports lockscreenMode as false and that a non-null pendingBitmap still delivers its colour to paletteSource through the renamed field.